Changing the diary's text color from the appearance settings recolors the panels and the calendar, but the entry titles in the main screen's list keep their old color until the list happens to rebind. The titles should take the chosen color immediately, like the date does. The test that opens an entry's photo should also run its photo handling reliably.

ColorAdapter.refresh reads the stored font and color, restyles the size and font panels, and redraws the calendar through calendarView.refresh. It never touches the main screen's entry list, so rows that are already bound keep the old title color. I want to call notifyDataSetChanged on the adapter of rcvMainEntries, which I can reach through sizePanel. I prefer that to restyling visible children by hand: a rebind runs the normal bind path, which probably already applies the stored color, and it also covers recycled rows. I should check that this recycler always has an adapter attached when refresh runs. AppearanceTest already checks that the first row's tDate is red, and it should now check that rctxtTitle is red as well.

In ShowFullDataActivityTest, j13ViewShowsTheEntryAndOpensItsPhoto opens the entry's photo. Under Robolectric's default graphics shadows, bitmap handling is probably not real enough to rely on. I would annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so the other tests keep their current mode. That means importing GraphicsMode.